Across the codebase, imports are pulled in under numbered or shortened aliases instead of their real names. Examples are javax.inject.Provider imported as Provider3, dagger.internal.Factory as Factory2, and ActivityResultCallback as ResultCallback. The aliases add nothing, since no name clash requires them. They make the code harder to read and search, and they hide which library type is actually in use. Every file should refer to these types by their plain names, and behaviour should stay exactly the same.

In this activity module, javax.inject.Provider is imported under the alias Provider3 and androidx.activity.result.ActivityResultCallback under ResultCallback. Provider3 appears twice: in the map type that provideViewModelFactory receives, and in the constructor of the private ViewModelFactory. ResultCallback appears once, in the login launcher's launch method, where it builds the Boolean callback handed to registerForActivityResult. Nothing among the imports I can see in this file would collide with the plain names. The aliases just add an extra name for readers to translate.

My fix is to import each type under its own name and use that name at every spot where the alias appeared. I could instead keep one alias style and make it consistent, but the numbered suffixes carry no meaning, so dropping them is cleaner. The same pattern shows up in the dagger factories and members injectors for LanvoVex, WelroNia, the foreground supervisor, LegacyOsPresenter and the webview injector, including Factory2 for dagger.internal.Factory. Those files need the same treatment so the codebase agrees with itself. Before I remove the Provider alias anywhere, I still need to confirm that no file also imports a different Provider type, because that would turn into a real clash.

This is a pure rename of imports. The types, the @JvmSuppressWildcards annotations and the generated signatures all stay the same. No test can tell the difference beyond compilation succeeding. So the check that matters is that the project builds and that dagger injection and the ViewModel factory keep resolving as before.